This coroutine class works with preferences, preference keys, an access-request status and JSON stream decoding, but every one of those types appears under a short, unclear name such as w5.b_2, w5.d_2, ld.w_2, cl.a_2, l9.a_2 or ws.b_2. Their methods are just as cryptic (g, c, f, e, h). Reading or reviewing the code means guessing what each call does. I want the file to use the real preferences, enum, type-info and decoding types and their named operations, as the neighbouring classes are starting to. Behaviour must stay exactly the same.

The class dispatches on a case number. Case 1 takes a preferences snapshot and copies it into a mutable form with g(). It reads a string set with c(setKey), treating a missing set as empty. It then adds the key to that set, stores the entry under a derived key with f, and returns a frozen copy via h(). Case 3 writes a Long under a key with e. Case 5 switches on a status enum, ld.w_2: REQUESTED shows "Request sent" and runs the callback, ERROR shows "Error requesting access", and anything else shows nothing. The default case builds a stream reader over a channel, makes a lexer with a 16384-char buffer, and picks a decode-sequence mode. If the first token is 8, it consumes that token and picks ARRAY_WRAPPED; otherwise it picks WHITESPACE_SEPARATED.

None of this logic is wrong. The problem is legibility. The same name, w5.b_2, stands for both the immutable snapshot and the mutable copy in case 1, which hides the one thing that matters there: reads come from the snapshot and writes go to the copy. Key types, the status enum, the type-info argument and the reader all have names that say nothing. I am moving these to the androidx DataStore types (Preferences, MutablePreferences, Preferences.Key), to viewmodels.AccessRequestState, to io.ktor.util.reflect.TypeInfo, and to the kotlinx.serialization JavaStreamSerialReader and DecodeSequenceMode.

With the real types in place, the method names can carry meaning too. g becomes toMutablePreferences, c becomes get, h becomes toPreferences, and both f and e become set. I am fairly confident f and e are two forms of the same write, because the related DataSyncLambda and ActionDispatcher classes map both of them to set. Still, I want to check each call site before collapsing them. In case 3, this.result changes to a MutablePreferences cast. That fits, since the call passes in a mutable copy. The invoke path still casts the incoming object to Preferences, which holds because MutablePreferences is a Preferences. I could instead add comments explaining each short name, but comments drift. Using the real types also lets the compiler check the set and get signatures.

Several edge cases have to survive unchanged. The null-set fallback to the empty set in case 1 must stay. In the default case, the token 8 must still be consumed before ARRAY_WRAPPED is chosen, so iteration starts at the first element. The later branch uses mode.ordinal(), so the enum constants must keep the same order. The status comparisons in case 5 must still be identity checks against exactly REQUESTED and ERROR. I am leaving the remaining short names that I have not resolved, such as kl.c, wk_2.d, xs.y_2 and g6.p0_2.g, for a later pass rather than guessing at them.

Other places have to move in step. The field types referenced from DataSyncLambda, ActionDispatcher and MultiStepSuspendLambda need the same renames. Otherwise the casts between them will fail at runtime. Where e1.e1_2 builds the case 3 lambda, the key argument probably also needs to be typed as Preferences.Key, and I should confirm that.

Tests should fix the current behaviour in place. For case 1, one test should cover adding a key when the set already exists and another when it is absent, and both should check that the entry value lands under the derived key. Case 3 should store the given Long. Case 5 should toast and call the callback only for REQUESTED, toast only for ERROR, and do nothing otherwise. The decoder should handle both array-wrapped input and whitespace-separated input, producing the same elements it produces today.